Several Robolectric UI tests for the customer portal repeat the same block of code to wait for a screen to launch the camera or the document picker for a result. That block delivers pending results, polls the next started-for-result intent, checks its action, and stores it in a one-element array. The copies in the work-order edit tests and the create-work-order submit test make those tests harder to read, and they have to be kept in sync by hand. I want this wait to live in the shared test harness so each test reads as one clear step.

Today WoEditsTest has this loop twice, once for the camera after "Take picture" and once for the gallery after "Select picture". CreateWoSubmitTest has it once more for the review screen's camera. Each copy declares an Intent array holding a single null slot and calls waitUntil with a lambda. The lambda calls deliverResults, asks shadowOf(activity).getNextStartedActivityForResult(), and keeps the intent if its action matches MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_OPEN_DOCUMENT. The test then reads the extras from the array slot, EXTRA_OUTPUT or EXTRA_ALLOW_MULTIPLE, and later hands that same intent back to receiveResult. The array trick exists only because the lambda cannot assign to a local variable.

The copies differ only in the activity, the description passed to waitUntil, and the expected action. So I'll add a static helper to AppHarness, next to waitUntil and deliverResults. It takes the activity, the description and the action, and returns the matching Intent. The array stays inside the helper, and callers get a plain local Intent. It goes in the harness rather than in a base class or a per-test private method because these test classes already pull their tools from AppHarness by static import, and two separate classes need it.

I'll keep the behaviour exactly as it is. The helper still calls deliverResults on every poll, because the source-list screen finishes and its result has to reach the timeline or review before that screen starts the camera. It still uses the waitUntil message, so a timeout reads as "the camera" or "the gallery" just as now. Intents started for a result with some other action are still consumed and skipped, which is what the copies do today. The action check stays written as action.equals(started.intent.getAction()), so an intent with a null action can't throw. The helper drops anything that isn't a match. If an unrelated intent ever had to be kept, that would need its own change, but none of the current callers needs one.

The test files then lose their ShadowActivity import, and AppHarness gains it. Each test imports the new helper statically. The follow-on uses, getParcelableExtra for the output Uri, getBooleanExtra for multiple selection, and the receiveResult calls, switch from the array slot to the returned Intent. The receiveResult call must get back the very intent that was started, because Robolectric matches results against it. Returning started.intent itself, not a copy, keeps that working.

I'll check the other tests in the project for the same pattern. Anything else that waits on getNextStartedActivityForResult with an action check could probably use the helper too. I'll only convert the exact copies, though, so the wait semantics don't shift anywhere.

There's no new behaviour to test. The refactored tests are the check. The camera flows in WoEditsTest and CreateWoSubmitTest still have to write the picture to the EXTRA_OUTPUT path and see its file name in the timeline or attachment row. The gallery flow still has to assert EXTRA_ALLOW_MULTIPLE and show "hallway.jpg". If those still pass, the helper finds the same intent the loops did.